The USB firmware update dialog for bud-family adapters cannot be recreated by the system. If the activity is recreated, for example after a rotation or after the process is restored, restoring this dialog fails because it only has a constructor that takes arguments. The app should survive recreation. A restored copy of the dialog, which has no adapter to work on, should simply close instead of misbehaving.

Right now FirmwareUpdateFragment takes blePeripheral, productCode and resultCallback as constructor vals. Android's fragment machinery recreates dialog fragments through a no-argument constructor, and this class has none, so restoring it after activity recreation fails. The peripheral and the callback are live objects, so I can't put them in a Bundle. Parcelling a BlePeripheral or a lambda isn't realistic, so making them arguments is not an option. I'll give the class a primary empty constructor and turn the three fields into mutable properties. blePeripheral becomes lateinit. productCode and resultCallback keep @JvmField with defaults, and resultCallback gets @JvmSuppressWildcards so Java callers still see a plain function type. A secondary constructor with the old signature keeps existing call sites compiling unchanged.

The edge case is the recreated instance, where nothing is set. In onViewCreated I check ::blePeripheral.isInitialized and dismiss right away, before any ViewModel or MIDI setup touches the missing peripheral. The callback is probably never invoked on that path, but I should still look at how callers react to a dialog that quietly goes away. FirmwareUpdateDialog has the same constructor shape, so it gets the same treatment with device. A test should recreate the activity while the dialog is showing and confirm there is no crash and the restored dialog dismisses itself. It should also check that the normal path still runs with its arguments intact.